Response adapters report absent required fields through several different `MissingFieldReporter` objects. These live in different packages (errors, assertions, validation, util) and use different method names. Every adapter should report a missing required field the same way the Apollo runtime does, so the behaviour and error are consistent and the scattered helpers can go.

In this adapter, `DraftImpl_ResponseAdapter_Files` builds `Draft.Files` with `edges ?: MissingFieldReporter.missingField(reader, "edges")`, imported from `errors`. Other adapters do the same through `assertions.MissingFieldReporter`, `validation.MissingFieldReporter` or `util.MissingFieldReporter`. The method is sometimes `missingField`, sometimes `report`, sometimes `reportMissingField`. That makes error reporting depend on whichever copy a file happened to import. I'll switch each call to Apollo's own `missingField` from `com.apollographql.apollo.api`. It takes the same reader and field name, so call sites keep their shape.

Here, that means replacing the `errors` import with the Apollo one. Adapters that call it inside `check(...)` or as a bare statement, such as FollowArtist and PageInfo, keep their existing structure. Whether the old reporter objects can then be deleted still needs a look across the rest of the project. A test should pin down that a `Files` response without `edges` fails through `missingField` naming "edges", while an empty list still reads fine.